The carousel pager page code, and the horizontal-scroll and carousel block code around it, refer to the Compose modifier type by the unclear name `androidx.compose.ui.e`, and to its empty starting modifier as `androidx.compose.ui.e.a_2.c`. This makes the item-content signatures hard to read and hard to match against other Compose code. I want these spots to use the real `androidx.compose.ui.Modifier` type and `Modifier.Companion`, the same way in every file that passes item content along. How each page is laid out, scaled and composed must not change.

In `CarouselPagerPageLambda`, the `$itemContent` field, the unchecked cast and the local `itemContent` all use the type `Function4<ViewBlueprint, androidx.compose.ui.e, Composer, Integer, Unit>`, and the constructor parameter uses its `? super` wildcard form. The page modifier starts from `androidx.compose.ui.e.a_2.c` and goes through `g_2.d` and then `g_2.o`. When `$inInspectionMode` is false, it also gets the remembered scale layer through `graphics.a_2.a`. Every step is typed as `androidx.compose.ui.e`. Nothing is wrong with what this does. The problem is that the name says nothing about what the value is, so a reader has to guess that it is the modifier slot of the item lambda.

The plan is to write `androidx.compose.ui.Modifier` wherever the modifier type is named, and `Modifier.Companion` for the empty starting modifier. This is a rename of types only. The calls in the chain stay the same and in the same order, the replaceable-group keys stay the same, and the inspection-mode branch stays the same. I am leaving the other unclear names, such as `g_2.o`, `g_2.d` and `l0_2`, alone for now. Renaming them would widen the change into call sites whose meaning I have not yet confirmed, and mixing that in would make it harder to see that behaviour is unchanged.

The item-content function type crosses class boundaries, so the rename cannot stop at this file. `CarouselBlockContentLambda`, `HorizontalScrollBlockContentLambda`, `HorizontalScrollItems` and `HorizontalScrollContent` hold or pass the same `Function4` with the same modifier slot. Each field, constructor and cast has to agree, or the generic signatures stop lining up where one lambda builds another. Those block lambdas also build an aspect-ratio spacer from the empty modifier, so the same `Modifier.Companion` substitution applies there. Other callers that pass item content probably need a look too, in case they still spell the type the old way. The casts are unchecked, so a mismatch there would likely compile and only fail at runtime.

Behaviour should be identical, so a test should pin down what must not move. In inspection mode, the page modifier must have no scale layer. Outside inspection mode, the remembered scale layer must be applied. The `$changed` forwarding must keep mapping outer bits 19–21 onto bits 7–9, so a `$changed` of 1 << 21 still forwards 512 and leaves the item and modifier slots at zero. The item-content lambda should still receive the blueprint from `$blueprintProvider` for the page index, which is called on every composition, together with the built modifier. Beyond that, a full build is the main check that every signature now agrees.